The roles screen freezes the UI while it loads organizations, staff and roles, and it misleads users. A save always reports success, even when the server rejects it. Staff checked and then hidden by the filter are still saved, but the roles panel ignores them, and a plain click does not uncheck them. If the initial role list fails to load, later actions break instead of showing an error. The screen should stay responsive and report server failures as a warning. The roles panel and the save should agree on which staff are checked, and the success alert should appear only after the server accepts the save.

Right now every request in RolesView is run with toCompletableFuture().get() on the JavaFX thread. This covers setOrgs, setStaff, the extra getAllRoles in orgComboOnAction, and getAllRolesForFewStaffs in the checkbox listener. The window hangs for the length of each call. saveButtonOnAction is the exception: it fires changeManyStaffRoles without looking at the result and shows "Дополнительные роли успешно присвоены" unconditionally. If the blocking getAllRoles in the constructor fails, allRoles stays null, and every later toggle or save that streams over allRoles would fail on it. Also, orgComboOnAction hands its freshly fetched roles straight to rolesControl and never stores them. That leaves toggles and the save working on the constructor's copy.

There is also a mismatch in which rows count. The save collects checked staff from staffObservableList, the whole loaded list. But the click handler only unchecks sortedStaff, and the toggle listener only asks for the roles of checked rows in sortedStaff. A staff member checked and then filtered out therefore keeps being saved, but never shapes the panel, and a plain click doesn't clear them. I'll switch both places to staffObservableList so the panel reflects exactly the set the save will touch. The cell's updateItem also skips super.updateItem, which I'll add so the cell's own state stays consistent.

For the blocking calls, I'd rather chain on the CompletionStages the service already returns than wrap the .get() calls in a background task. Each continuation hops back with Platform.runLater to touch the lists and controls. A single handleException, used with exceptionally, posts showErrorMessage("Ошибка сервера", …) to the UI thread. I'm relying on showErrorMessage to hide the wait overlay, because the old finally blocks that did it go away; that is worth confirming.

setStaff becomes a stage-returning step. orgComboOnAction composes it with getAllRoles only when the staff list is non-empty, and otherwise uses a completed null. The staff runLater is posted before the roles runLater, so the list is filled before the roles appear. When roles arrive I assign them to allRoles as well as to rolesControl. I'll also initialise allRoles to an empty list so a failed constructor load leaves a usable empty list rather than null.

The toggle listener is the tricky part. Answers can now arrive out of order when the user clicks several checkboxes quickly. I'll keep a counter, rolesRequest, bump it per toggle, and ignore any answer whose number isn't the latest. The overlay is still hidden on every answer, so it can't get stuck. The "at least one checked" test now uses the captured staffIds instead of re-reading the list at answer time, which matches the request it belongs to. When nothing is checked I keep the existing behaviour: roles are unchecked in the model but the panel isn't redrawn.

The save gets the same treatment. The information alert shows from thenAccept, and a failure shows the warning. UsersView has the same visible-versus-all problem and gets matching fixes. Tests now need an idle wait after toggles, since the panel updates asynchronously. The new tests should pin down two things. First, a save the server rejects shows "Ошибка сервера" rather than the success alert. Second, opening the roles plugin against an unreachable server shows the error, and a later save there shows the error too instead of crashing. On the users side, a checked row hidden by the filter should shape the panel and receive the saved permissions.